Two crashes need fixing. Reading the size of a content URI fails when the provider returns a cursor with no rows. Resizing an image fails with an unclear error when the loaded drawable has no bitmap. Both should fail gracefully instead: the size lookup should give no value, and the resize should report an I/O error.

The size lookup queries the content resolver and, inside `use`, calls `moveToFirst()` without checking its result, then calls `getLong(column)`. On an empty cursor that read throws instead of producing nothing. The comment already says the result is null when there is no cursor, so the simplest fix is to extend that rule. I'll return `getLong` only when `moveToFirst()` succeeds and null otherwise, and update the comment to mention empty results. A missing SIZE column, where `getColumnIndex` gives -1, is a separate case I'm not handling here.

In the resize callback, `onSuccess` casts the result with `as? BitmapDrawable` and takes `bitmap`, so `resized` can be null. That null then flows into the output-stream write. I'll check for it first, resume the continuation with an `IOException` saying "error resizing image", and return, so the coroutine never hangs or gets resumed twice. Tests should cover a content URI whose cursor has zero rows giving null, and a non-bitmap drawable making the resize throw `IOException`.